Several Robolectric test classes each carry their own private copies of the same steps. One is handing the start screen a device location and opening a zone's short-term tab from the nearby list. Another is finding that short-term tab under the zone details screen. A third is driving the platform date picker and then the time picker to a chosen end time. The copies have already drifted apart in small ways, and every new test that needs these steps copies them again. The steps should be written once, in the shared test helpers, and the existing tests should use them, so they behave the same everywhere and stay easy to change.

Right now the shared test helper file offers startServerFor, startLoggedIn, topController, row, findList and await. The navigation into a zone's short-term tab lives elsewhere as private functions. ShortTermExtrasTest has its own openShortTerm and shortTermTab. SwitchPaymentAccountTest has an openZoneDetails that hard-codes the Drottninggatan coordinates and does both steps inline. The date-then-time picker sequence is written out in full in ShortTermExtrasTest.pickEndTime and again in ParkedInTest. Each copy gets the latest dialog from ShadowDialog as a DatePickerDialog, sets year, month and day, clicks the positive button, then does the same for the TimePickerDialog with hour and minute. The duplication is the whole problem. Each test file also drags in some of the same imports for the dialogs, DialogInterface, ShadowDialog, Location and the fragment classes.

I'll move three functions into the shared helper file. openShortTerm takes the activity, latitude, longitude and zone name. I want the coordinates and zone as parameters, not hard-coded the way openZoneDetails does it, so the payment account tests can pass 59.3326, 18.0649 and "Drottninggatan" while ShortTermExtrasTest keeps passing its own. Inside, it builds the Location itself with time set to now, so it doesn't depend on ShortTermExtrasTest's private location() helper. shortTermTab stays a separate public function. openResidentFee in ShortTermExtrasTest calls it after navigating some other way, and other callers may need it without the location step. It waits for ParkingZoneDetailsFragment on top of the router, then for the first child router whose root controller is the short-term fragment.

For the pickers I'll extract only the dialog-driving part, as pickDateAndTime(end). Opening the picker differs between callers. ShortTermExtrasTest clicks timePickerButton. ParkedInTest opens the picker its own way before building the Calendar. So clicking the trigger stays in the callers, and pickEndTime becomes its button click plus pickDateAndTime. The helper relies on awaiting ShadowDialog.getLatestDialog() cast to the expected type. That matters: between the two clicks, the latest dialog changes from the date picker to the time picker, and the await with a safe cast waits for the right one instead of grabbing the stale date dialog. Seconds are never set through the pickers, which is why ParkedInTest zeroes SECOND and MILLISECOND on its Calendar. I keep that caller-side.

The callers then need cleanup. Remove the private duplicates. Swap in imports of openShortTerm, shortTermTab and pickDateAndTime from se.drareto.client.android. Drop imports that become unused: the dialog classes, DialogInterface, ShadowDialog, and in SwitchPaymentAccountTest the Location, StartFragment, the details fragments and BaseActivity. MessageDialogFragment in ShortTermExtrasTest also looks unused now. The private location() in ShortTermExtrasTest may still have other users, so I leave it. Other test files not yet touched probably hold similar copies and are worth a look.

No production behaviour changes, so success means the existing tests still pass unchanged in intent. Together, ShortTermExtrasTest, ParkedInTest and SwitchPaymentAccountTest's chosenAccountPaysTheParking and expressUserCannotChooseAtWork show that the shared helpers reach the short-term tab and set the end time exactly as the private copies did.